The view binding classes look up their child views through R.ViewIds rather than the standard R.id. This is inconsistent with the rest of the project and with how generated resource ids are normally referenced. The bindings should resolve icBack, rvMyCommission, toolbar_layout and the other ids through R.id, with lookup behaviour unchanged.

ActivityCommissionBinding.bind assigns each id in turn from R.ViewIds (icBack, rvMyCommission, toolbar_layout) before calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block, so id still holds the failing id. Other bindings use the same pattern, and some of them import com.zendeto.mpay.R.ViewIds and use the bare ViewIds name. The fix is to switch every reference to R.id and drop those imports. Keeping a parallel ViewIds holder would leave two sources of ids that could drift apart. I probably need to check whether R.ViewIds is still referenced anywhere else before I decide what becomes of it.

The lookup order, the views' types and the break-on-null logic stay as they are. Only the source of each id changes, so the reported missing id still names the first view not found. The sibling binding classes need the same edit, including LayoutBusBookingListBinding, CmsBillerListActivityBinding, ActivityEditUserServicesBinding, KycStatusHelpBinding and LayoutAepsReportBinding. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also check that a layout missing one view fails and names that R.id entry.